The shared text watcher does nothing for the search box. When a user types into or clears a SearchView's query field, the widget's state does not follow the text. The clear/close control, the submit/voice area and the suggestions stay as they were. The watcher should handle a SearchView target so its controls and suggestions update on every keystroke, the same way the other widgets sharing this watcher already react to their text.

MultiModeTextWatcher casts `target` according to `mode`. Today the class comment lists 0 as MetadataTextField, 2 as ThemeChangeListener, 3 as LanguageSelectorFragment, and everything else as TagChipInputLayout. No value is given to SearchView. A SearchView target therefore has no branch of its own in onTextChanged. In afterTextChanged it would fall through to the TagChipInputLayout cast and throw ClassCastException. I am making mode 1 the SearchView mode and updating the doc comment to match.

In onTextChanged for mode 1, I store the query field's current text (`M.getText()`) into the view's `u2` field and compute whether it is empty. I pass `!isEmpty` to `v(...)`. Then I decide the visibility of `f0`. It defaults to GONE (8). It becomes VISIBLE (0) only when `t2` is set, `m2` is not, and the text is empty; in that case `V` is hidden instead. After that I call `r()` and `u()` so the rest of the view refreshes. The member names are unclear, so I keep the order of these calls exactly as the widget expects. I keep a comment saying that 8 and 0 mean GONE and VISIBLE.

afterTextChanged also needs an explicit, empty `case 1`. Without it, mode 1 would drop to the default cast and crash. A test should pin down three things. Typing into and clearing a SearchView wired with mode 1 causes no ClassCastException. `u2` always matches the field's text. `f0` is visible only under the empty/`t2`/`!m2` condition, and `V` is hidden at the same time.